The MyChart passcode screen's data-binding class does not build against the real AndroidX libraries. It refers to the passcode LiveData and the image-drawable binding adapter by short, unclear names that probably do not exist in the public androidx.lifecycle and androidx.databinding APIs. Because of this, the module cannot compile, and the app cannot start under Robolectric for local runs and screenshots. The binding should use the libraries' public types and adapters. Its behaviour must stay as it is: the four PIN dots still update their drawables whenever the entered digits change.

Today FragmentMychartPasscodeBindingImpl casts the observed object in onFieldChange to e0<String> and passes it to onPasscodeChanged. That method marks the passcode dirty only for DataBindingVariables.all and returns false for any other field id. In executeBindings, when any of the bits in 0x7L is dirty, it reads viewModel.getDigits() into an e0<String> local. It then applies the four pin-dot drawables through androidx.databinding.adapters.b.a. Neither e0 nor b.a is a name I can count on from the public AndroidX API. The types and adapters the library actually exposes are androidx.lifecycle.LiveData and ImageViewBindingAdapter.setImageDrawable, so I am using those.

For the local, the import and the cast I am typing against LiveData<String>, not MutableLiveData. LiveData is the supertype, so it accepts whatever getDigits returns, as long as that is some LiveData of String. I still need to check the view model's declared return type, because the fragment now calls getDigits() too. I could call setImageDrawable on each ImageView directly. I would rather keep the binding-adapter call, so the class keeps the same shape as the other generated bindings, and a null drawable is handled the same way as before.

The dirty-flag logic stays as it is: 0x1 is the passcode value, 0x2 the view model, 0x4 a full rebind, and any of them reapplies all four drawables together. Other places need matching updates. The passcode and login fragments move to the view models' public accessor names, and the passcode fragment also moves to hasUnhandledContent and calls the action bar's hide and show. The merged binder mapper has to construct each package mapper directly so this binding is reachable. A test runner that installs content providers lets the application start under Robolectric. A test should launch the passcode fragment, enter digits, and assert that the pin-dot drawables change. It should also pin down that a field id other than DataBindingVariables.all does not request a rebind.